The resource item menu no longer builds against the updated menu item view, whose title and icon are now reached differently. The share entry must still grey out and ignore taps while sharing is in progress, and return to normal colours and become tappable again afterwards.

In showProgress and hideProgress I work on shareResourceMenuItem inside an apply block. showProgress tints the title and icon with textColorTertiary and sets isEnabled to false. hideProgress restores textColorPrimary and sets isEnabled to true. Both read titleTextView and iconImageView as properties. The menu item view now probably exposes these as plain functions rather than as getters that Kotlin turns into properties, so those property reads stop resolving. Several other call sites across the project are being moved to renamed or reshaped APIs at the same time, and this fragment is one of them.

The smallest fix is to call getTitleTextView() and getIconImageView() and keep the null-safe calls, since both can still return null. I am not adding a wrapper or a new property on the view class; matching the current API keeps the change local. The colours, the isEnabled toggling and the comment about blocking repeat taps stay as they are. A test should check that showProgress applies the tertiary tint and disables the item, and that hideProgress restores the primary tint and enables it again.